The settings screen's back-press handler and the coroutine that saves the ads test group are hard to read. The handler casts the binding's group buttons to RadioButton, and the coroutine names its flags a, b and c. Saving should behave exactly as it does now, but the code should read clearly.

In onBackPressed, SettingsActivity reads the checked state of binding.groupA, groupB and groupC through explicit RadioButton casts. It passes the three booleans to a SaveSettingsCoroutine, which is launched on the view model before super.onBackPressed(). The casts suggest the binding fields were typed more loosely than the views really are. Since the other related files are changing too, the binding probably exposes these fields as RadioButton now, so calling isChecked() directly should compile. I still need to confirm that. If it holds, the RadioButton import in this file may become unused.

In SaveSettingsCoroutine, I rename a, b and c to groupA, groupB and groupC so each flag matches the button it comes from. The save order stays the same: A first, then B, then C, and nothing is stored when no button is checked. A test should pin down exactly that, including the case where nothing is checked.